The ticket tests repeat the same lookup, fetching a player's tickets and taking the first entry, in three places. Each copy silently relies on the newest ticket being listed first, and that assumption is written down nowhere. If the ordering ever changes, the fix has to be made in several spots, and a reader cannot tell why index 0 is correct. The category-filter test also checks that the ticket list is non-empty, which adds noise without adding coverage. The tests should state the ordering assumption once and drop the redundant check.

Three places in the test class do the same thing. fileTicket, the admin reply test and the user message test each call api(code, "getmytickets"), take the "tickets" array and read element 0 as a JsonObject. That works only because getmytickets returns the newest ticket first. Nothing in the file says so, so the ordering dependency is spread across three copies. I want one private static helper in the test class that takes a player code, returns the newest ticket, and carries a one-line comment stating the ordering assumption. fileTicket can then read the id from that helper, and the other two tests can take the ticket from it before checking state and messages. The assertions themselves stay the same.

I could have tried sorting by id or searching for the ticket id I already hold in Filed. That would change what the tests rely on and would stop them exercising the ordering the endpoint promises. Keeping get(0) behind a named helper keeps the behaviour identical and makes the assumption visible.

In the category-filter test, the gettickets result is checked with assertTrue(tickets.size() > 0) before the loop. The loop sets a seen flag, which is probably asserted after the loop to confirm the Bug ticket came back. If so, an empty list already fails that check, so the size assertion adds nothing and I drop it. Before removing it I still need to confirm the seen assertion really follows the loop. No production code changes here. The existing tests keep pinning the same behaviour: state and message text after a reply, and that the category filter returns only Bug tickets while including the one just filed.